After picking a character and pressing OK, the game thread can run a fight frame while the key press is still setting up the fight, so it sees half-ready state such as the round count. The first frame of a fight should always see the fight fully set up.

The canvas's run loop does each frame's work with no lock. The key handler switches to US_DISP_GAME and prepares the fight on the event thread. A frame that lands between the state change and the end of setup reads fields such as roundCount before they are set. Reordering assignments so the state is set last would be fragile, because every future field would have to follow the rule. So I'll wrap the frame body in synchronized(this) and make sure setState holds the same lock. Whether setState already synchronizes still needs a look. Then a frame sees a state only once its setup is done.

In t8CharacterSelect I can stand in for a frame without timing tricks. Before pressing OK, I start a daemon thread that spins, takes Game.canvas's lock, and records roundCount the first time Game.in("US_DISP_GAME") holds. After the press I join it with a 30000 ms timeout and assert that it saw 1. Making the thread a daemon means a stuck wait can't keep the JVM alive, and on a timeout the assertion fails on null instead of hanging. The join means the test now has to declare InterruptedException.